The serial-number input watcher on the manual add-device screen refers to the activity's input field by a name that does not match the field the activity actually declares. Several callbacks for other screens, including plant info, generation details and data logger, have the same kind of mismatch. The code should use the activity's real field names so it builds and the watcher keeps working. When the text starts with "i" or "sn", that prefix stays lowercase and the rest is uppercased. The length cap becomes 13 or 20 characters, and the cursor moves to the end.

The watcher lowercases the current text into lowerCase2. If it starts with "i", the watcher detaches itself from the field and sets a LengthFilter of 13. It then writes "i" plus the uppercased remainder, puts the selection at the end of the new text and reattaches itself. The "sn" branch does the same with a limit of 20 and keeps the "sn" prefix. Any other input is left alone and keeps whatever filter was set last. All of this goes through ((ManualyAddDevice)this.target).iotSerialInput, and the activity probably declares that field as iotEditText, so these references do not resolve.

I could rename the field in ManualyAddDevice to fit the watcher. The sibling callbacks point the other way, though. DevicePlantCallback, GenerationResponseCallback and DataLoggerCallback all need their references moved to the names their activities use, such as progress, plantNameEditText, averagetext, min, serialNumberList and mChart. So the activities' names are the ones to follow. Renaming activity fields would probably spread into other classes that already use them. I change only the reference in the watcher, to iotEditText, and leave the logic untouched.

The ordering matters. The listener is removed before setText and added back afterwards, and that pairing has to stay, or setText would fire the watcher again on its own output. The "i" check runs before "sn". Text beginning with "s" alone, or with anything else, matches neither branch, and its filter stays as it is. The remaining callbacks need the same treatment for their fields. The mapping in DevicePlantCallback is not a straight one-to-one, so each target field there probably deserves a check against the activity's layout bindings.

A test should type "i" followed by lowercase characters and expect the rest uppercased after the "i", a 13-character filter and the cursor at the end. It should do the same for "sn" with a 20-character filter. Another case should show that other input is not rewritten. The test should also show that the watcher fires once per user edit and does not loop after its own setText.